Opening the editor on a label whose selected control is a table fails. The content zone always binds to the first property group, and a table has no property groups, so there is nothing to bind. The editor should open normally and leave the content zone empty for a table.

In updateProperties I build a PropGroupList from the label view's label control. I give its adapter to the property zone, and I give the adapter of mGroups.get(0) to the content zone, on the idea that the first group holds the content rows of a content control. A table has no content rows, so its group list is probably empty. In that case get(0) throws and the editor never finishes setting up. The smallest fix is to check mGroups.isEmpty() and pass a null adapter to the content zone. I am choosing that over adding a placeholder group to PropGroupList, because an empty zone is the honest result when there are no rows. I still need to check that DzListView accepts a null adapter without trouble.

I also want a comment on onCollectionChanged noting that a collection observer also hears its children's property changes. That explains why the empty handler is fine there.

The test should open the editor on a table, by tapping it on the main preview the same way the text case is tapped, and check that the content zone is empty and nothing throws.